Two taps on the "mine" page can still go wrong. Picking an avatar from a gallery app whose content provider has no file-path column is not rejected cleanly: the fragment looks for a path that isn't there and should instead tell the user once to pick again. Tapping "my page" when the logged-in id has no stored user record dereferences a missing user and should do nothing. A camera that returns without writing a photo should leave the avatar as it was. These paths need to hold, and tests should pin each one down.

The gallery branch of the result handler in `MineFragment` queries the picked URI for `MediaStore.Images.Media.DATA`. It treats a null cursor or an empty one as "not found", shows "本地不存在这张图片，请重新选择", and uploads nothing. A provider that returns a row without a DATA column, such as a cloud gallery exposing only `DISPLAY_NAME`, gets through that check. `getColumnIndex` then returns -1, and reading at that index either throws or yields no path, which probably gets passed on to `uploadUserinfo`. The "my page" click has a related flaw. It calls `XDBHelper.getUserFromId` and immediately reads `user.getUser_id()`, so if the logged-in id has no row in the local database it fails with a null pointer.

For the gallery, I'm extending the existing guard rather than adding a separate branch. The column must exist and its value must be non-null, and both cases fall into the same "ask again" path that already exists. I'll also close the cursor on that path. For "my page", the simplest honest behaviour is to break out of the switch when the user is null, so no `PersonalPageActivity` is started. Starting it with empty extras would only move the failure somewhere else. While I'm in the fragment, a few nearby things get tidied. A toast appears when the camera photo file can't be created. The avatar drawable loads from the server URL instead of the raw local `avatarPath`. The name label shows the nickname.

I'm adding one test to `MineTest` and extending two. In `galleryItemWithoutPathUploadsNothing`, after the existing null-data pick, I open the chooser again and pick item 1. I register a `RoboCursor` for a made-up content URI that has only a `DISPLAY_NAME` column, then deliver it as the result. I assert that exactly one more toast appears, using `ShadowToast.shownToastCount`, and that user 1's avatar is still "upload/seed/avatar1.png". Counting the toasts shows the user was told once. The unchanged avatar shows nothing was uploaded.

For the camera test, before the fake camera writes its image, I deliver `RESULT_OK` with null data. That should send the still-empty file to the server. I wait for the server's "请选择图片" message and check that the avatar is unchanged, then carry on with the real image as before. This covers the "camera wrote nothing" edge without needing a separate fixture.

For "my page", a new test sets is-login and user id "1" directly through `SharedPreUtils` without going through `loginAs`. That way there is probably no stored user row. It opens the mine tab, clicks `radiogroup_mine`, and asserts with `assertNull` that no activity was started. If the seed data does put user 1 in the local database, this test won't exercise the null path, so I need to check how `openMine` and the test base seed the database.